The null checks in this package go through a `Preconditions` helper instead of the standard Kotlin runtime intrinsics. The checks should use Kotlin's own `Intrinsics` methods, so that they behave and report like the rest of the Kotlin-compiled code and don't depend on a separate helper.

Right now `setTopAndBottomDiv` in `CommonItemViewKt` calls `Preconditions.checkNotNullParameter` on the receiver view before setting the top and bottom divider visibility and types. The surrounding classes use the same helper under several method names: `checkParameterNotNull`, `checkValueNotNull`, `checkNotNull`, `areEqual`. I want every one of them to point at `kotlin.jvm.internal.Intrinsics`, so null-parameter failures come from the standard Kotlin runtime.

For this file it is a one-for-one swap to `Intrinsics.checkNotNullParameter` with the same argument name string, plus the import. The method name already matches the Intrinsics one. Some of the other callers need renamed methods as well, such as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Once nothing calls `Preconditions`, it probably can go, but I still need to check for remaining callers. A test should pass null as the view and expect the check to throw before any divider setter runs.